The greeting dialog that lets a user pick several people from a grid is wired to a selectable-user adapter under an older name and callback contract. Other screens use a different adapter for the same job, with a different listener. Having two adapters for one job means duplicated upkeep and behaviour that drifts apart. The dialog should use the shared adapter and its click callback. Tapping a user should still toggle their selection and redraw the grid, as it does today.

Right now HelloRecomdDialog builds a SelectableUserAdapter over the same userList it holds, and registers itself through setItemSelectListener. It implements ItemSelectListener, whose toggleSelect(int pos) flips getSelect() on the tapped UserInfo and then redraws. The selection state lives on the UserInfo objects, and the adapter draws from that same list instance. This matters because it means the adapter does not need to own any state of its own.

The goal is to drop the separate adapter and use SelectUserAdapter, probably the one other grids already use. So the dialog moves to that adapter's listener, SelectUserAdapter.OnSelectClickListener, and registers with setOnSelectClickListener. The override changes from toggleSelect to onSelectClick(int pos). I keep the body the same: flip the flag, then refresh. I could have left a small bridge or kept both adapters, but the point is to have one adapter. The dialog already keeps selection on the beans, so it fits a contract that just reports the tapped position. I still need to check that SelectUserAdapter reads the select flag from the list it is given and does not keep its own copy. If it kept a copy, the flags toggled here would not show on screen.

Other users of SelectableUserAdapter also need moving before that class can go. I also need to confirm that the new callback gives the same position index the grid uses. A test should check that tapping a cell flips exactly that user's flag, both on and off. It should also check that the grid redraws, and that the OK action still collects only the selected users.